Several dialog listener classes in the main screen code carry numbered names like DeleteConfirmListener2, BackKeyListener2 and DialogCancelListener2. These names do not say which dialog or button each one serves, which makes the code hard to follow. They should be renamed to describe their role, with no change in behavior.

Today MainClickListener builds the delete confirmation AlertDialog. Its positive button uses DeleteConfirmListener2, and that listener moves file deletion onto a worker thread through DeleteFilesRunnable. The "2" suffix says nothing. The same is true of BackKeyListener2, which is the key listener on the rate dialog in Activity_Main, and of DialogCancelListener2, which is the OK button of showMessageDialog. I am renaming each class after its use: MainDeleteConfirmListener, RateDialogBackKeyListener and MessageOkListener. This only renames classes. It does not merge them into generic listeners. Their bodies and constructor arguments stay as they are, so nothing else needs rethinking.

Every reference has to change along with the class names. That covers the construction site in MainClickListener, the owner field type and constructor parameter in DeleteFilesRunnable, and both call sites in Activity_Main. Each file is renamed to match its class. These classes are package-private, so a clean build should catch any reference I miss. No behavioral test is needed. The build compiling and the delete, rate-dialog back key and message OK flows acting as before are enough.